The test media store's external storage currently sits wherever Robolectric puts the Pictures folder, and it may not start empty. Each test should instead get a clean external storage at a stable location that still holds the public folders, as on a device. The location must stay the same across tests because FileProvider remembers its roots.

Right now `install()` sets the external storage directory to the parent of Robolectric's Pictures public directory. That puts Pictures inside external storage, but the place is whatever Robolectric picks, and probably not the same from test to test. FileProvider caches its roots, so once one test has shared a file, a later test whose storage sits elsewhere would have its paths resolved against a stale root. The new video-to-GIF share test depends on this: it looks up the exported file under the Pictures folder from the stream URI's last path segment. Nothing clears the folder either, so files left by one test can leak into the next.

I'll use one fixed absolute folder under target, delete it recursively, recreate it, and point both the external storage and the public directory at it, so Pictures still lands inside storage. The recursive delete needs a null guard, because `listFiles` returns null for plain files and for a folder that does not exist yet. A test should share twice in a row and check that the second URI still resolves to a file under the same storage.